The upload-cancellation flag on the folder item model is exposed as a getter-style method, `isUploadCanceled()`. Other Kotlin code reads it awkwardly, and callers cannot treat it as ordinary state. The cancellation state should be a plain property that all callers read directly. The retry and cancellation behaviour of the resumable upload must not change.

Right now ResumableFileCreate checks `folderItemModel.isUploadCanceled()` in four places. It is the loop condition next to the `httpError < maxRetries` and `unexpectedError < 5` limits. It guards the progress report sent through `listener?.onUploadProgressChange`. It guards the retry bookkeeping in the catch block after a throwable is logged. It also sits after the final `ensureActive()` and decides between logging "retries exceeded" and throwing, or returning null for a cancelled upload. The model is probably being changed so the flag becomes a Kotlin property. Every call site in this file then has to read it without parentheses, or the code will not compile.

I'm only switching these four reads to property access. The boolean meaning and the negations stay exactly as they are, so the loop still stops on cancellation and a cancelled upload still returns null instead of throwing. If the flag is now a plain `var`, I still need to check whether it is written from another thread, such as a cancel action, while this coroutine reads it. In that case the field may need `@Volatile` or an equivalent so the loop sees the change promptly. Other callers of the old method elsewhere in the project also need updating. A test should set the flag during an upload and confirm the loop exits, no progress is reported afterwards, and the result is null rather than the retries-exceeded exception.